The makeup download helper no longer lines up with the network module. The holder type for download progress and finished-file results has a new name there, but this helper still refers to the old one in its public download entry point, in the per-item result class and in the template download chain. Until the references agree, the helper fails to build, and so does everything that depends on it. The helper should use the network module's current type names. Its behaviour must stay exactly the same: same progress reporting, same per-item results, same error handling.

Right now the helper imports DownloadReport from com.pf.common.network and uses its two nested types. DownloadReport.ProgressPair is the element type of the progress callback that download hands to downloadTemplates, and downloadTemplates hands it on to downloadHandle.observe. DownloadReport.FilePair is what each observed handle emits. The mapping Function converts it into a DownloadItemInfo, which also keeps it as completeReport. The network module now exposes these nested types under Pair2, so every one of these references has to move there. Several other places are being brought in line with renamed APIs at the same time, such as RequestSigner and PurchaseCheckTask, so this is one piece of a wider alignment and not a change to this helper's logic.

The fix is simply to swap the import and retarget the five places that name the nested types: the progress parameter of download, the same parameter of downloadTemplates, the constructor argument and property of DownloadItemInfo, and the type argument of the Function in the mapping step. I won't add a typealias under the old name. That would hide the mismatch and leave two names for one type. The single-letter names f, t, .a and .e are unclear, but they are not part of this rename, so I'll leave them alone. The body of the lambda, including the cast of completeReport.key to DownloadKey.Guid, stays as it is. The import will land between DownloadKey and Downloads, which breaks the alphabetical order a little. It's cosmetic.

Any caller that builds a progress consumer for download, or that reads DownloadItemInfo.completeReport, probably still names the old type and needs a look. A compile of the dependent modules will pin that down. A test should check that download still reports progress and that each DownloadItemInfo carries the right guid and completeReport.